On API 24 and above, the express-tips text in the seller-group confirmation row goes through an unclear helper, `com.google.android.material.timepicker.a_2.c`, to turn `arriveText` HTML into displayable text. That helper belongs to an unrelated timepicker package and is opaque. The wanted outcome is that the tips still render correctly as HTML on every supported API level, using well-understood platform behaviour instead of this dependency.

In the seller-group branch, the adapter sets `tvConfirmGroupExpressTips.text` from `sellerGroup.arriveText`. On SDK 24 and above it calls `com.google.android.material.timepicker.a_2.c(...)`, and below that it calls the deprecated one-argument `Html.fromHtml`. The comment says the helper just converts HTML, but the class name and package are unclear and unrelated to text handling. That makes the code hard to trust and ties the view to a class in a timepicker package. The simplest fix is to call the platform API directly, `Html.fromHtml(arriveText!!, Html.FROM_HTML_MODE_LEGACY)`, which exists from API 24 and matches what the older branch already produces.

I keep the SDK check and the pre-24 fallback as they are. The `!!` stays, so a null `arriveText` still throws on newer devices, as it does now. Other uses of that helper class probably need a look too. A test should check that an HTML `arriveText` renders as styled text, not raw tags, on API 24 and above.